The main screen's menu and exit-dialog click handler relies on a project-local null-check helper instead of the standard Kotlin runtime checks that the rest of the app is being moved to. Having a private copy of these checks means another piece of code to maintain, and nearby classes currently use an inconsistent mix of helpers for the same job. The handler should use the standard Kotlin null checks for the activity reference and for the uninitialized exit dialog. Every menu action and both exit-dialog paths should otherwise behave exactly as they do now.

MenuClickListener picks one of several actions by actionIndex. Sharing, rating, the developer page, the five app links, the single-photo BgActivity flow, Text2Activity and AlbumActivity each take a branch, and cases 11 and default handle the exit dialog. Every branch starts by reading this.activity into a local and passing it to NullChecks.requireParameter with the name "this$0". The two exit-dialog branches also call NullChecks.throwUninitialized("exit_dialog") when mainActivity.exit_dialog is null, and each is followed by a bare throw null so the compiler sees the branch end.

The need is consistency and less in-house code. The same null-check pattern shows up in the banner layout listener, the photo retry runnable, the quote result callback and the crop touch listener. Those classes reach it through NullChecks or through an unclearly named helper, w5.k_2, with methods i and H. All of them are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. Then every click handler uses one well-known set of checks, and the project does not have to keep its own helper.

The direct mapping is checkNotNullParameter for requireParameter and throwUninitializedPropertyAccessException for throwUninitialized. I keep the argument strings exactly as they are: "this$0" and "exit_dialog". I could call Objects.requireNonNull, or drop the parameter checks, since this.activity is a final field set once. Either choice would change the exception type or the message for a null activity, though, and the neighbouring classes are going to Intrinsics, not to java.util.Objects. Matching them keeps failures looking the same across all these listeners.

Some edge cases need care. The trailing throw null after throwUninitializedPropertyAccessException has to stay. The call returns void as far as the compiler knows, so without it the branch would appear to fall through. The exact exception class and message that Intrinsics produces for a null parameter are set by the Kotlin library version. I should not assume they match what NullChecks threw, and anything that catches a specific type around these handlers probably needs a look. None of the try blocks in this file wrap the checks, so they do not change. The unused initialValue locals and the comments about setting MixUtils.singlePhotoMode before BgActivity starts stay as they are.

Outside this file, the build needs kotlin-stdlib on the classpath. It is probably already there through the AndroidX dependencies, but I should confirm that. Once every caller is moved, NullChecks may have no users left and could be deleted. I need to search for any remaining references before doing that. The banner listener is also switching its host type from ActivityBase to AppCompatActivity, so whether ActivityBase is still needed should be checked along with it.

A test should click through the exit-dialog paths with exit_dialog left null. Both case 11 and the default case should throw UninitializedPropertyAccessException, with the message naming exit_dialog. With exit_dialog set, case 11 should only dismiss it, and the default case should dismiss it and then finish the activity. For the navigation cases, a test can check that the started intents keep their actions, URIs and target classes. Case 8 should still leave MixUtils.singlePhotoMode set to true before BgActivity launches.